The screen-level Robolectric tests use two separate step helpers. Some rely on `Screens` in the main-screen package. Others rely on a `ScreenSteps` that sits in the dictionary package. Both do the same kinds of things: open the home screen, tap a view by its text, read the texts on screen, find the next started intent, idle, and tear down. Having two is confusing, and tests for unrelated screens reach into another feature's package for shared plumbing. I want one shared helper that every screen test uses, including the premium screen test. The tests should still check exactly what they check today.

Today `PremiumScreenTest` imports `Screens` from the main-screen package. It calls `Screens.home()`, `tap`, `texts`, `started`, `idle` and `open`, and resets in `@After` with `Screens.tearDown()`. `open` returns a plain activity, so the test casts with `as PremiumActivity` and `as MainActivity`. The phrases tests already use the dictionary package's `ScreenSteps`, with names like `mainScreen` and `nextStarted`. Two helpers exist for one job, and neither lives where the other packages would expect shared test code.

I'm settling on one `ScreenSteps` in the common `ui` test package and moving every test onto it, rather than keeping `Screens` and pointing the phrases tests at it. The step-style naming already reads well in the phrases tests, and the `ui` package is neutral to every feature. Its `open` becomes generic, so `open<PremiumActivity>(...)` replaces the casts. Tests that don't care about the concrete type pass `Activity`. Teardown is called `closeApp()`, which says what it does for the next test. The tutorial, app-language, rating-dialog and phrases tests all switch in the same pass. The old `Screens` and the dictionary-package helper should probably go once nothing imports them, but I still need to check for other callers.

The premium test itself shouldn't change in substance. It sets the three product prices and opens home, then taps "Premium" and opens the started intent as `PremiumActivity`. It checks that the plan labels and prices are shown. A tap on "Weekly" before any purchase answer leaves the app not premium and the screen open. After `answerPurchase("weekly")`, an idle of 3000 and another tap, it expects premium, a finishing screen with `RESULT_OK`, and a fresh `MainActivity` with the ad view and premium button gone. The generic `open` must still return that same launched activity, or these assertions break.